A page keeps its running track-info task in a field of the shared base type so it can cancel it, but it cannot call execute on that field when it is typed as the base class. Pages should be able to start any of the three tasks through that field with a URI string, a one-element String array, or an asset file descriptor.

The base class is generic, TrackInfoTask<P, R> over AsyncTask<P, Void, R>. Each subclass fixes its own types: String in and TrackInfo out for StreamInfoTask, AssetFileDescriptor in and TrackInfo out for AssetInfoTask, and String in and StreamStats out for StreamInfoTask2. A field declared as TrackInfoTask<?, ?> cannot take any argument to execute, because the wildcard's parameter type is unknown. The raw type compiles, but only with unchecked warnings. I considered a separate typed start method on each subclass, but pages would still need the concrete type to call it. So I am making the base class non-generic over AsyncTask<Object, Void, Object>.

Each doInBackground then takes Object... and casts params[0]. Each onPostExecute casts its result before calling the listener. A String[] passed to execute still arrives as the varargs array, so params[0] is the URI. StreamInfoTask2's null check before onStreamStats and its onError path should behave as before. The test helper finish no longer needs its R type variable, so it takes AsyncTask<?, ?, ?>. Tests should start each task through a variable of the base type, using all three argument forms, and confirm the listener gets the right typed result.